Closing the bottom banner for a screen does not really close it today. Only the stored reference is forgotten, so the AdMob banner view stays on screen and keeps running. Separately, asking to show an interstitial before one has ever been loaded crashes the app. Closing a banner should take it off the screen and release it, and asking for an interstitial too early should just report that no ad was shown.

In closeBanner I look up the AdView for the context in adViews and, when there is one, only remove the map entry. A todo comment marks the missing close work. The view stays attached to whatever layout it was added to and is never destroyed, so it stays visible and keeps its resources. I want to detach it from its parent ViewGroup when it has one, call destroy on it, and then drop the entry. That way the next showBottomBanner for that context still builds a fresh view. The parent check is needed because the view may never have been attached, or may already have been removed. Hiding the view instead would keep a dead view around, which contradicts the intent that a fresh one gets built.

In showInterstitialAdBefore, interstitialAd is created only inside loadInterstitialAd, so calling isLoaded or isLoading on it before any load throws a NullPointerException. I'll guard both conditions against null. If it is null, the method skips showing and skips the reload branch and returns false, which matches "nothing shows". A test should cover two things. One is showInterstitialAdBefore with no prior load: it should return false without throwing. The other is closeBanner on a banner inside a layout: it should leave the layout without the view, and a later showBottomBanner should create a new one.